The intent extra keys and the chat broadcast action are typed as bare string literals in several places. The push receiver is one of them, and so are the login, password and project-binding screens. Each key has to match exactly, character for character, between the code that puts it and the screen that reads it. A typo on either side does not fail to compile. The target screen just gets its default value and quietly shows the wrong thing. I want each of these keys defined once and used from that one place on both sides. Their string values and the app's behaviour must stay exactly as they are.

Today the push receiver sends the broadcast "message_broadcast" for an incoming chat message, but only when the running activity's name equals GroupCenterActivity's class name. When a notification is opened, it builds an intent for the matching screen. DailyProcessActivity, TrafficProcessActivity and CollisionProcessActivity all get the id under "process_event_detail_jump". WarningDetailActivity gets it under "warning_record_detail_jump", and GroupCenterActivity under "group_center_detail_jump". None of these keys is declared anywhere. The receiving side has to repeat the same spelling, and nothing checks that the two agree.

The same problem shows up in the account flow. LoginActivity puts "first_bind_project_jump" and "update_password_jump". InputProjectActivity and ForgetPasswordActivity read those keys back as booleans. InputProjectActivity also puts a ProjectInfo under "bind_project_info", and CompleteProjectActivity reads it. A comment in CompleteProjectActivity even warns that its key must match the one InputProjectActivity puts. That comment is a sign the coupling is only held together by hand.

The project already has a shared config class, com.alvivik.anticollision.config.Constants, so I'll put the keys there as static final Strings. The other option would be a public key constant on each target activity. That doesn't fit "process_event_detail_jump" well, because three different activities share that one key, and it would leave the broadcast action with no natural owner. A central Constants entry covers all of these cases the same way. Each constant gets exactly the old literal as its value. That keeps behaviour unchanged and leaves any intents already in flight, such as a pending notification, compatible.

The most important thing is that the reading sides move to the same constants. I need to look at how the three process activities, WarningDetailActivity and GroupCenterActivity read their id, and switch them over. I also need to find where GroupCenterActivity, or whatever registers with BroadcastManager, listens for "message_broadcast", and change that registration too. If one end is converted and the other isn't, it still works, but only by coincidence, and that defeats the purpose. Each file that starts using Constants needs the import if it doesn't already have it. The push receiver does not have it yet.

For edge cases, the comment says the id is read as an int extra. The put calls pass id unchanged, so the type stays the same. I'm only changing the key expressions here. The flags, the activity class checks and the early return before the group-center jump all stay as they are. I'm not mixing other cleanup into a rename.

A test should pin each constant to its old string value, so that a later edit can't silently break compatibility. It should also check that for every notification type the receiver builds an intent for the right activity, with the id under the expected key. It should check that the chat-message path sends the broadcast with the shared action name only when the group center screen is in front. Finally, the project-binding round trip should pass ProjectInfo from InputProjectActivity to CompleteProjectActivity and show its name.